NestedScrollingListView delegates its nested-scrolling calls to an in-house helper, unnamed.NestedScrollHelper, rather than the standard AndroidX helper. The list should use the standard helper so it cooperates predictably with nested-scrolling parents and no longer depends on the custom helper's behaviour.

The list view implements NestedScrollingHost and sends every nested-scrolling call to a field, nestedScrollingHelper, built from unnamed.NestedScrollHelper in a field initializer. The field's comment notes that this initializer runs after the ListView super constructor returns, so any nested-scrolling call the framework makes during super construction would hit a null field. Swapping the helper does not change that ordering, so it is probably worth checking that the delegating methods still cope with a null helper. I am switching the field's type and constructor to androidx.core.view.NestedScrollingChildHelper, keeping the same field name so the delegating methods stay in place, and updating the javadoc to match.

Each delegating method still needs a look. NestedScrollingChildHelper's method names and signatures may not match what the custom helper offered, for example the dispatch methods that take a type argument, so some calls may need adjusting. The project also needs androidx.core as a dependency if it lacks it. A test should check that enabling nested scrolling and a start, pre-scroll and stop sequence reach a nested-scrolling parent through the new helper.